When a dialog's inline editor opens, it does not take keyboard focus and does not react to key presses, so the user has to click into it before typing and cannot close or commit it from the keyboard. The editor should be ready for keyboard input, with its keys handled, as soon as it appears.

In OvDialog the method that opens the inline editor sets its scroll bar policies, resets its bounds, turns it on, sets the layout version, sizes the canvas from the zoom factor, and hands it to origPlp. Nothing attaches a key listener to the editor, nothing records that it is showing, and nothing gives it focus. So keystrokes go wherever focus happened to be, and the dialog has no state of its own to say whether its editor is up.

I'll register the existing inlineEditorKeyListener on the editor right after the scroll bar policies are set. Next to setOn(true) I'll set inlineEditorShowing to true. As the very last step, after origPlp.addInlineEditor, I'll call requestFocus, since focus requests on a component that is not yet in the hierarchy probably get ignored. The listener is probably added again each time the editor opens, so I still need to check that the close path removes it, and that the close path clears inlineEditorShowing. A test should open the editor and check that it owns focus and that a key press reaches the listener exactly once, including after the editor is closed and opened again.